When closing the Oracle EBS AQ connection, a failure closing the consumer leaves the session and connection open, and a failure closing the session leaves the connection open. This leaks JMS resources during shutdown and reconnection. Also, the reconnection retry loop swallows thread interrupts during its wait, so a listener being stopped keeps retrying. Each close should still be attempted, and an interrupt should be respected.

Right now `closeResource` calls `consumer.close()`, `session.close()`, then `connection.close()` in sequence. Any `JMSException` thrown by one call exits the method, so the later closes never run. The javadoc even admits this. I'll nest try/finally so the session close always follows the consumer close and the connection close always follows the session close. The null checks and the `isOpen()` guard stay as they are. If more than one close throws, the last exception is the one that propagates. That is acceptable because callers only see `JMSException`, but the earlier exception is lost. I'm choosing this over catching and logging each one, because it keeps the method's throwing contract. The javadoc will be updated to match.

In `reConnection`, the sleep before each attempt catches `Exception` and ignores it. That clears the interrupt flag and keeps the loop going, which can be forever when `getReTryCount()` is negative. I'll catch `InterruptedException` only, restore the flag, and break out of the loop. Whatever follows the loop still runs, so the method's return value after an interrupted wait needs a look.

Tests should check two things. A throwing consumer close must still close the session and connection. An interrupted thread must stop retrying and keep its interrupt status.